Plugin bridge access is currently decided from the URL of the page loaded in the main web view, not from the URL that is actually asking for access. An embedded frame from an unrelated site inside an allowed page therefore gets the same access as that page. Any URL without a host, such as a data: URL, is also treated as a local page. Access should depend on the requesting URL itself, and only file URLs without a host should count as local. Allowed pages, localhost outside the store build, and the Cordova-failure check must keep working.

Today `shouldAllowBridgeAccess(String url)` ignores its argument and calls `canLegallyAccessPlugins()`, which reads `webView.getUrl()`. That gives the top-level page's URL, so a frame from another origin inside an allowed page passes. Separately, `getHostOfUrl` reports a parse failure or a missing host as null, and `isLocalHost` treats null or an empty host as local. So data: URLs and any malformed URL count as local pages, just as the helper's own comment says parse failures are read as local.

My plan is to make `canLegallyAccessPlugins` take the URL as a parameter and have `shouldAllowBridgeAccess` pass through the URL it receives. I'll keep one helper rather than adding a second frame-aware one, so both callers share the same rules. The Cordova-failure diagnostic really is about the main page, so it will pass `webView.getUrl()` explicitly and behave as before. A host-less URL will count as local only if it is non-null and starts with "file://".

Narrowing that check brings in an edge case. Until now a null host always made `isLocalHost` true, so `host.equals("localhost")` was never reached with null. After the change, a data: URL in a non-store build would reach it and throw, so I'll write `"localhost".equals(host)` instead. I'll also update the doc comment on `getHostOfUrl` to match. The test should load the allowed entry page and then check that access is refused for a URL on an unrelated host and for a data: URL. The existing allowed-domain cases should still pass.